The event search screen calls the app bar, the location and Play services clients, the permission and colour helpers, the snackbar and the search-history model through short, unclear method names. These do not match the public APIs of the libraries and models the project now uses, so the screen cannot be built or maintained against them. The screen should call those libraries and the project's own helpers by their real, readable methods. It must keep behaving exactly as it does now: the same title, location request settings, error dialogs, history de-duplication and suggestion list.

Today `SearchEvents` talks to its collaborators through names like `getSupportActionBar().b(22)` and `.a("Search Events")`, `LocationServices.a(this)` and `.b(this)`, `instance.c(this)`, `b.h.a.a_2.a(...)`, a task type `d.c.a.a.h.h_2`, and `snackBar.e(...)` followed by `.m()`. It is unclear what each of these is meant to be. None of them is the published API of the app bar, the fused location and settings clients, `GoogleApiAvailability`, `ContextCompat`, the Play services `Task` or `Snackbar`. The same pattern shows up in `DestinationSearchScreen` and `HomeScreenFrag`, which are being moved to the real APIs at the same time. So this file has to follow, or the module will not build.

In most places the intent can be read from the arguments and the comments. For the app bar, `b(22)` with an int is `setDisplayOptions` and `a(String)` is `setTitle`. On `GoogleApiAvailability`, `c(Context)` is `isGooglePlayServicesAvailable`, `c(int)` is `isUserResolvableError` and `a(activity, status, 2000)` is `getErrorDialog`. A comment already says request code 2000 belongs to that dialog. On `LocationRequest`, the calls are priority, then the 10000 ms interval, then the 2000 ms fastest interval. The two task listeners on the settings check are success and failure, because that is what `LocationUpdatesStartListener` and `LocationFailureListener` are for. The one on `removeLocationUpdates` is a completion listener, and `locationClient.i()` is `getLastLocation`. The two-argument helper on the permission check maps to `ContextCompat.checkSelfPermission`, and the one on the snackbar maps to `ContextCompat.getColor`. I am writing `ContextCompat` out fully qualified rather than touching the imports. On the snackbar, `e` becomes `setActionTextColor` and `m` becomes `show`.

The code also calls a few of the project's own types by names they probably no longer have. `SearchHistoryItem` is read through `getId`, `getValue`, `getUrl`, `getType`, `getCity` and `getDate`. I am switching these to `getEventId`, `getEventName`, `getEventUrl`, `getEventType`, `getEventCity` and `getEventDate`. `AppUtils.isNetworkAvailable` becomes `checkInternetConnection` in all three request paths. I still need to confirm those model and helper names against their classes before building. The mapping into `SearchSuggestion` has to stay field for field, with the event name going into `setValue`.

For the location request I am using `LocationRequest.create()` instead of the plain constructor. `DestinationSearchScreen` still calls `new LocationRequest()`, but the factory is the documented way to get a request and does not lean on a constructor that newer Play services releases discourage. The values set on it do not change. I am keeping the raw `22` for display options rather than spelling out the flags. That keeps the mapping one to one and the header the same as before.

For edge cases, `getSupportActionBar()` is still used without the null check that `DestinationSearchScreen` has. I am leaving that alone because this work is only about naming. The permission check stays gated on API level M. The history loop still stops at the first id match, comparing ids case-insensitively against `searchResults.get(position - 1)`. The `@SuppressLint("MissingPermission")` on `fetchLastLocation` still applies to the renamed call.

Tests should cover the following. The screen compiles and its title is "Search Events". The location request has high-accuracy priority, a 10000 ms interval and a 2000 ms fastest interval. A non-success, resolvable Play services status shows a dialog with request code 2000. Selecting a result whose event id is already in history, in any letter case, does not store it again. Recent searches are built with each history field landing in the matching suggestion field.